The per-operation sequence number is typed as OpStatus throughout the sync serialization code. That includes PutOp and RemoveOp, their hand-written serializers, and FetchResult's nextSeq. The name suggests a status, not a position in the operation log, which misleads readers and callers. Rename the type to OpSeq everywhere it is used, with no change to the wire format or the default-seq behaviour.

Today the RemoveOp serializer keeps its decoded seq in a nullable OpStatus local and decodes it through SeqSerializer, casting the result to OpStatus?. On encode it skips the seq element when the value equals OpStatus(0), unless the format asks for defaults, and the RemoveOp constructor falls back to OpStatus(0) when seq is absent. The type is really a sequence cursor, the same thing FetchResult.nextSeq uses to resume fetching, so OpStatus is simply the wrong name. I'm renaming rather than adding an alias, so the misleading name doesn't linger beside the new one.

The rename has to be consistent across the Op classes, the PutOp and RemoveOp serializers, the casts, the default comparisons, the comments that mention OpStatus(0), FetchResult and its serializer, and the imports. The Op interface's seq and SeqSerializer itself probably need a look too. Behaviour must stay identical. A round-trip test should check that a RemoveOp with seq OpSeq(0) encodes without seq and decodes back to OpSeq(0), and that a non-zero seq survives round-trip.